In AccountLoader, the sequence that registers render-living listeners through RenderLivingHooks.registerListener no longer lines up with the module classes it passes in. Several modules and the HUD-module type the hook expects have moved or been renamed, so the import for HudModule and a few listener references (the encrypted feature, the HUD overlay, and the encrypted hook) point at the wrong types. The loader should again register the same set of listeners, in the same order, against the current module classes so the project compiles and rendering hooks work.

Right now AccountLoader grabs ForwardingFunction.INSTANCE and calls RenderLivingHooks.registerListener once per module, passing each module's singleton. It imports HudModule from the crypto.state.autoeat package and names EncryptedFeature.instance, HudOverlayModule.instance and EncryptedHook.instance directly. Meanwhile RenderLivingHooks has changed one of its registerListener overloads to take a HudElementModule from the hud.elements package instead of the old crypto HudModule. So these references need to follow the classes to where they live now, or the loader stops compiling or resolves calls to the wrong overload.

My plan is to repoint the HudModule import at autoeat.util.HudModule and refer to the other three by fully qualified name: core.features.common.component.EncryptedModule.current, client.overlay2.HudOverlay.instance, and hooks.events.EncryptedModule.instance. Fully qualified names are the better fit here, not more imports, because two of these classes are both called EncryptedModule in different packages. Importing both by simple name would clash, and qualifying just one would make it unclear which is which. Also note the first one exposes its singleton as current, not instance, so I have to use that field. I'm keeping the registration order and every other line as they are.

I still need to check that each of these types matches a registerListener overload, and which one it resolves to. I especially want to know whether autoeat.util.HudModule is now a HudElementModule or lands on some other overload, since a quiet switch in overload choice would change which refresh and filter logic runs. A test, or at least a check at startup, should confirm that every listener in the list registers without error. It should also confirm each one ends up with the same hook behaviour it had before.